The proto message classes import their base types from several different runtime packages, and each one has its own PolicySerializer and ProtoInputStream. That keeps them from sharing one parsing contract. I want EmptyMessage and its sibling messages to build and parse against one common runtime and one parcel base, so they work together consistently.

EmptyMessage takes ProtoCreator and ProtoMessage from app.proto.wire.codec.parcel. Its mergeFrom override takes a ProtoInputStream and returns a PolicySerializer from app.proto.wire.codec. The sibling messages (ConfigSource, ConfigPolicy, Label, GeoPoint, AppHeader and others) each pull equivalent types from a different package: ads.core.proto.runtime, shared.codec.proto.core and app.proto.nano.base. Those siblings already write through com.google.protobuf.nano.CodedOutputByteBufferNano. The fix is to point every message at the nano runtime's MessageNano and CodedInputByteBufferNano and at the single ads.LocalPrefs.proto.codec.parcel base. I will not add yet another adapter layer. The mergeFrom signature has to match whatever that parcel ProtoMessage declares, so I still need to check it in the base class.

The body of EmptyMessage's loop stays as it is. It reads a tag, stops when the tag is 0, and otherwise discards fields. That relies on the nano input offering the same readTag and skip calls, which I still need to confirm. Any other callers of the old runtime packages need a look too. A test should parse bytes with several unknown fields into EmptyMessage and check that it consumes them without error. It should also check that empty input returns right away.